The take-car and return-car address screen still sends all of its requests over plain http. This covers loading and adding the user's saved addresses, and looking up and updating the take-car and return-car date and address. Other screens (login, car detail, order creation, the city list, password reset) are being moved to https at the same time. This screen should follow, so the app is consistent and every address request reaches the backend over https. The request parameters, timeouts and response handling should stay as they are.

In SearchTakeCarAddressActivity, every backend call builds a FinalHttp with a 12000 ms timeout and posts to a hard-coded URL that starts with http. The saved-address list goes to car-rental!getUserAddresses.action, and a new address goes to car-rental!addUserAddress.action. The lookup flow picks between findReturnDateAndAdderss.action and findTakeCarAdderss.action, depending on whether the user is choosing the return or the take-car location. The edit flow picks between editReturnDateAndAdderss.action and updateTakeCarAdderss.action in the same way. None of these URLs passes through a shared helper, so nothing else in the code will change the scheme for them.

The cleaner-looking fix would be to pull the base address into one constant and build every URL from it. The hosts differ across files, though: this screen and the password-reset screen use one, while car detail, the city list, login and location lookup each use another. Folding them into one base would be a separate decision about endpoints, and it goes beyond what is wanted here. So I am keeping each literal where it is and changing only the scheme from http to https, leaving host, path and action name exactly as they are. That keeps the change easy to review and matches how the other activities are being handled.

The branches are the part that needs care. In both the lookup flow and the edit flow, url is assigned separately in the return-car branch and the take-car branch. If I update only one of them, half the flow stays on http, and a test that only walks the take-car path would not notice. I also want the misspelled action names such as findTakeCarAdderss left alone, because the backend matches on them. The params, the logging of lat and lon, and the onFailure handling stay unchanged. Beyond the files I am already touching, I still need to search the rest of the project for any remaining http literals so the move is complete.

For tests, the test app's fake backend would need to record which scheme each action was requested with, keyed by the action name plus ".action". A small helper on TestApp can then assert, for a list of action names, that each one was requested and that its scheme was https. A missing entry should fail as clearly as an http one, so a request that never happened cannot pass by accident.

In BookingTest, the saved-address scenario should assert that getUserAddresses and addUserAddress both went over https. The booking scenario should check cardetail and createV2, the city switch should check citylist, and the located search should check getLocationInfoByLonLat. The find, edit and update actions on this screen may not be reached by the current tests, which still needs a look. If they are not reached, a scenario that picks both a take-car and a return-car address would cover both branches.